When a search result item lacks one of its fields (the video id, publish date, title, description or medium thumbnail URL), the video lists fall out of step. The lists read before the missing field get a new entry and the later ones do not. Rows and the detail screen then pair a title with the wrong thumbnail or date. A malformed item should add nothing to any list.

AddVideoRunnable.run appends to VideoListFragment.videoIds, publishedDates, titles, descriptions and thumbnailUrls one after another. Each value is read from the JSON inside its own add call. If, say, snippet has no "description", getString throws after videoIds, publishedDates and titles have already grown. The catch swallows the error, so those three lists are now one longer than the other two. Every later index is shifted between them. The adapter and detail screen index all five lists by one position, so they show mismatched data, and probably read past the end of the shorter lists.

I'll read all five values into locals first, then do the five appends. Any missing field throws before any list is touched. Wrapping each add in its own try would still leave the lengths unequal, and filling in defaults would keep them equal but would add a half-empty row. Rolling back partial appends is more fragile. notifyDataSetChanged stays after all five appends. The same reordering is needed in the sibling runnables and initial loaders for the other fragments. A test should feed an item missing each field in turn and check that all five lists keep equal lengths, with nothing added for that item.